The app's Robolectric tests each repeat their own setup for signing in and getting around the app. Some extend FromLoginScreen and call its logIn/logOut helpers. Others, such as AlertsTest and TransferActivityTest, start the bank server and the app themselves. The eyeprint, quick balance and watch tests also borrow a static open helper from TransferActivityTest to reach the Settings screen from the drawer. This leaves several ways to do the same thing, and it ties unrelated tests to one test class. Every test that starts at the login screen should share one base and one user-facing helper for these steps.

Today EyeprintTest extends FromLoginScreen and relies on it for a server, a host, and helper methods. logIn(user, password) hands back the accounts activity and logOut(activity) hands back the login activity. To reach Settings, eyeprintSettings calls TransferActivityTest.open(host, accounts, "Settings"), a static helper that belongs to another test class. Every test that uses it then depends on that class. AlertsTest, meanwhile, already uses an AppUser with openFromDrawer and logOut. So the project has two overlapping vocabularies for the same user actions.

The fix is to have every login-screen test extend one shared base that starts the bank server, launches the app and waits for the login screen. That base also exposes an AppUser. EyeprintTest then says user.accounts("alice", "Sunrise2024") to sign in and land on the accounts screen. It uses user.logOut(activity) to get back to login, and user.openFromDrawer(accounts, "Settings") to navigate. The test bodies and assertions stay as they are: enrolment, eyeprint login, refusal of another eye, the 1060 deletion and the single password tab. Only the way the test gets to each screen changes.

I could have kept FromLoginScreen and added openFromDrawer to it. But AlertsTest and TransferActivityTest carry their own @Before/@After copies of the same server-and-launch code, and they already use or fit AppUser. A single base holding an AppUser covers all of them. It also lets TransferActivityTest drop its public static open and use the same drawer helper. Folding login into AppUser makes "sign in as alice" mean the same thing everywhere. With FromLoginScreen it was an inherited method, and in AlertsTest it was a private wrapper.

One edge case is that EyeprintTest still touches `server` and `host` directly. It calls server.stop() in the second test and host.run/host.next throughout, so the base must keep those as fields visible to subclasses. AlertsTest also reassigns `server` after a stop, so the field cannot be final. The @After in EyeprintTest that clears the camera must keep running alongside the base's own teardown, which should settle the host and stop the server. JUnit runs a subclass @After before the superclass's, which suits this order. user.logOut must return the login activity, because the eyeprint test clicks Btn_Eyeprint_Login on it and reads its action bar tab count. user.accounts should assert that it landed on AccountDetailActivity, as TransferActivityTest's inline login did.

Other files need the same move. QuickBalanceTest and WatchTest switch their base class, login calls and drawer navigation the same way. AlertsTest drops its fields, setup, teardown and private logIn overloads. TransferActivityTest keeps only a @Before that signs in. FromLoginScreen and TransferActivityTest.open then probably have no callers left and can go, which still needs a check across the rest of the test tree.

These are refactors of tests, so what must hold is that every existing scenario still passes with unchanged assertions. The eyeprint flow still enrols, logs in to accounts showing "*0011", refuses another eye with a dialog, deletes the credential so eyeprint_id leaves the preference store, and leaves one tab. The "bank no longer knows the eyeprint" case still turns the feature off after a server restart. Any behaviour difference would point to the new helpers diverging from the old ones, for example by not waiting on host.next for the same activity.